In ThemeListOnSubscribe, the stored integer is named page, but it is passed to requestThemes right after a fixed starting argument of 0. So it reads as a page number when it probably means how many themes to request. Rename it so its meaning is clear and readers do not mistake what each request asks for.

ThemeListOnSubscribe keeps the fragment and an int it calls page, both set in its constructor. Each subscription makes one call: fragment.requestThemes(0, page, listener). Because the first argument is always 0 and the second never changes after construction, the second value works as a size or count for a request starting at zero, not as a page index. That is my reading of the call. I still need to confirm it against how requestThemes names and uses its parameters. The name page invites callers to pass 1, 2, 3 expecting pagination, which would quietly return differently sized lists instead.

I'm renaming the field to count and updating the comment to match, with no change in behaviour. The constructor arguments and the request call stay the same. I will check the places that construct ThemeListOnSubscribe to be sure they pass a count, and fix any that treat it as a page. A test should pin down that requestThemes receives 0 and the constructor's value unchanged.